The generated GraphQL classes, SubmitInteractionInput among them, are built on a home-grown set of types for optional inputs, request writing, response parsing and operations. Because of this they cannot be handed to the Apollo client runtime, which expects its own input and operation contracts. We want these classes to work with the Apollo runtime directly, with no change to what goes on the wire. An optional field that is never set must still be left out of the request, and score and isCorrect must still always be sent.

Today SubmitInteractionInput keeps interactionId, interactionGuid and clientMutationId as Optional2<String>, and the Builder starts each one as Optional2.absent(). Its marshaller() returns a Writable whose write(RequestWriter) checks the present flag on each optional. It skips the ones that are absent, writes interactionId through writeId with ApiTypeName.ID, and always writes score and isCorrect. None of those types fit Apollo's contracts. The operation classes that take this input are moving to Apollo's Query and Mutation interfaces, with InputFieldMarshaller and InputFieldWriter on the variables side, so this input type has to follow or it will not plug in.

I'm mapping the types one to one rather than adding an adapter over Writable, because a wrapper would keep two parallel abstractions alive for no gain. Optional2 becomes Input, the present check becomes defined, write becomes marshal, and writeId becomes writeCustom, since Apollo sends custom scalars such as ID through writeCustom. That last step depends on ApiTypeName.ID being accepted as Apollo's scalar type, which still needs a look. The redundant null ternary on interactionId can stay as it is; it changes nothing.

The edge case I care about is a null passed to a setter. The builder setter for interactionId switches from Optional2.of to Input.fromNullable, which I expect gives a defined input holding null. The field would then be written with an explicit null rather than left out. I need to confirm that is how Optional2.of treated null, so an explicit null keeps meaning the same thing it does today. The interactionGuid and clientMutationId setters further down the Builder need the same switch. Any callers that still invoke marshaller().write or pass a RequestWriter also need updating, along with the sibling inputs and operations (TopicsQuery, TutorQuery, SetResponseScoreMutation and the rest) that are making the same move.

A test should build the input with nothing set and confirm that only score and isCorrect reach the writer, with values 0 and false. A second case should set all three strings and check that interactionId goes through writeCustom with the ID type while the other two go through writeString. A third case should pass null to a setter and pin down whether an explicit null is written.